The list item composable that draws a file or folder row calls its layout, text and icon helpers through single-letter or terse names such as BoxMeasurePolicies.c, ComposedModifiers.D, UpdaterCalls.t and .o, KeyHashSetting.v, AllSidesPadding.A, MaterialText.b and MaterialIcon.a. Reading the node-building sequence means remembering what each letter stands for, and the comments there refer to the same opaque names. The helpers should be called by names that say what they do, with the comments matching, so the row code can be reviewed and maintained. Nothing about how the row looks or behaves should change.

The body of ListItemContent builds four layout nodes: an outer box, a padded row, an icon box, and a menu box that exists only when viewModel.pickState is null. Each node follows the same steps. It gets a measure policy, reads a key hash from composer.T, reads the local map, materializes a modifier, then either constructs the node or reuses it depending on composer.S. After that it writes the policy, the local map, the key hash and the modifier through the setter handles from UiNodeHandles. All of these steps go through helpers with meaningless names. BoxMeasurePolicies.c gives the box policy, ColumnMeasurePolicies.a gives the row's column-style policy, ComposedModifiers.D materializes a modifier, UpdaterCalls.t writes a value through a setter, UpdaterCalls.o applies the key-hash check, and KeyHashSetting.v combines the key-hash write and check.

The problem is readability, not behaviour. Under these names, "set measure policy" and "set modifier" look the same as every other one-letter call, so a reviewer cannot easily see that the three inner nodes follow the same pattern as the outer box. The comments make it worse, because they explain the code using those same letters.

My plan is to rename at the declarations: c to boxMeasurePolicy, a to columnMeasurePolicy, D to materializeModifier, t to set, o to reconcile, v to setKeyHash, A to padding, b to text, a to icon, and G to rememberComposableLambda. The call sites here then follow. I also update the two comments that mention BoxMeasurePolicies.c and KeyHashSetting.v. I could instead wrap the old names in local helper methods or add explaining comments at each call, but that leaves the real names opaque everywhere else they are used. Other files use parallel helper classes, such as FilterOptions and DropdownMenuLambdas through BoxPolicyFactory, LibraryStatics and UpdaterRelay. Those need the same vocabulary, such as boxMeasurePolicy, materializeModifier and set, so the pattern reads the same across the UI code.

Argument lists and order must stay exactly as they are. That covers the bit-flag ints to MaterialText (0, 24960, 109566 and 0, 0, 131066), the 48 passed to the column policy and the icon, and the 1572870, 62 to cp0.d. The key-hash reads from composer.T stay separate for each node, and the W group keys for the selected and unselected branches stay untouched. I am deliberately leaving some identifiers alone for now, such as cp0.d, cp0.g, rr.L and the composer methods. Their meaning is less clear to me, and guessing wrong would mislead more than the letters do.

Edge cases: a rename is only safe if no two overloads collapse into the same name with a conflicting signature. UpdaterCalls.set and reconcile must still bind to the same methods, and I need to check that "set" does not clash with an existing member of UpdaterCalls. I also need to find every remaining caller of the old names across the project, including classes whose helpers share a name with these but are separate declarations. A missed caller simply fails to compile, which at least makes it visible.

For testing, the existing behaviour should be pinned, not new behaviour. A UI test of the file list row should render a file and a folder. It should check the name text, the subtitle (an em dash when modified is 0 or below for a folder), the "Selected" check icon when selected, and the menu box appearing only when pickState is null. These results should match what they were before the rename. A clean compile of the whole module is the main signal that no reference was left behind.